Event codes and activity result codes in the cotton resource screens are written as bare integers such as 100007, 100078 and 200006. Nothing ties a sender to its receivers except the number itself, and the only way to know what a number means is a nearby comment, if there is one. A typo or a mismatched number fails silently: a list simply does not refresh. I want every event and result code in this activity, and in the related screens, referred to by a meaningful shared name. Behaviour must stay exactly the same.

Right now this activity works only in raw numbers. After a sale-status change it broadcasts six refresh events: 100007, 100011, 100026, 100027, 100013 and 100014. After a time refresh it broadcasts 100089. In receiveEvent it checks for 100078 to add a CottonListBean to checkedCottonList and for 100079 to remove one. In the goods-card path it returns 200006 through setResult with the JSON message. A comment above the broadcasts already warns that the codes must match what the receivers listen for. That warning exists because nothing enforces the match.

The real issue is that these numbers are spread across many activities and fragments. CompanyCottonResourceAct also listens for 100078 and 100079 and also returns 200006. The cart and market fragments send overlapping sets such as 100007, 100011, 100013, 100014 and 100008. With literals you cannot search for "who refreshes the local cotton list". A wrong digit still compiles.

I will use the shared constants holder in the eventbeen package, `C`, with nested `EventCode` and `RequestCode` groups. The other screens in this sweep use it too, so one name means one number everywhere. I prefer it to a per-class constant, which would only move the duplication around. I also prefer it to an enum, because `Event` takes an int and fragments `switch` on `event.getCode()`. That needs compile-time int constants, which static finals give and enum values do not. In this file the names will be:
- REFRESH_XJ_COTTON_LIST_CODE, REFRESH_LOCAL_COTTON_LIST_CODE, REFRESH_CNY_COTTON_LIST_CODE, REFRESH_USD_COTTON_LIST_CODE, REFRESH_RESERVE_XJ_COTTON_LIST_CODE and REFRESH_RESERVE_LOCAL_COTTON_LIST_CODE for the six refreshes;
- NOTIFY_COTTON_LIST_ALL_FROM_SERVER for the time refresh;
- ADD_CHECKED_PRODUCT_CODE and REMOVE_CHECKED_PRODUCT_CODE for selection;
- SEND_GOODS_RESULT_CODE under RequestCode for the result.

Each value has to equal the literal it replaces, or a receiver elsewhere that still uses a bare number will stop matching. I need to check every constant's value against the old literal, especially the ones my file shares with other senders. The existing quirks stay as they are: duplicate adds are not prevented, and removal relies on CottonListBean's equals. Comments that cite numbers, such as the 100078/100079 note and the 200006 note, stay accurate as long as the values match. I may update them later.

Beyond this file, every other sender and receiver of these codes should move to the same names so none is left on a literal. That includes the chat screen that handles the 200006 result, which still needs a look. I also need to add the `C` import here.

A test should pin each constant to its previous integer value. It should also confirm that posting ADD_CHECKED_PRODUCT_CODE and then REMOVE_CHECKED_PRODUCT_CODE with the same bean leaves the share count unchanged. Finally, the goods-card path should still finish with result code 200006 and the jsonStr extra.